Several screens compare a device's online status against bare integers. For example, the dust-collection management screen falls back to 3 when there is no current device or no status, and other screens test status against 1. It is hard to tell what these numbers mean, and they can drift from the shared device-state definition the app already has. The status checks should read as named device states, with the same behaviour as today, so the "offline" and "online" meanings are obvious and defined in one place.

In DustCollectManageActivity, deviceStatus starts at 3. It is reset to curDevice()?.status ?: 3 in two places: during setup, and in the CurDeviceUpdate ElegantBus observer. The 3 is meant to be "offline", and the firmware update screen already compares status against DeviceState.Offline.rawValue. That screen also falls back to a literal 3, though, so the fallback only matches the comparison by coincidence of value. The map and remote control screens test status == 1, which stands for online.

I'll use the existing DeviceState enum from ft_common instead of adding local constants. Using Offline.rawValue and Online.rawValue ties every call site to one definition. That only keeps behaviour the same if Offline.rawValue really is 3 and Online.rawValue really is 1, so I need to check the enum before swapping. The dust-collect activity needs an import for DeviceState, and so does the remote control activity. The map activity and firmware update activity probably already use DeviceState or will need the import too.

I'll leave the other fallbacks alone on purpose. workMode ?: 12 and dustFreq ?: 0 are separate semantics. In the remote control battery view, the status fallback of 0 also stays. It only has to be anything other than online, and replacing it is beyond this cleanup. Tests should pin down a few things. A null current device, or a missing status, yields the offline raw value. A device reporting status 1 still counts as online in the map's app-state calls and the charging indicator.